Many UI test classes open the Mine tab with the same three copied steps: sign zhangsan in, tap the Mine tab, wait for his name to appear. This duplication makes the tests noisy and easy to get out of sync. All of them should use one shared way to reach a loaded Mine tab.

Today MineTabTest exposes a static signIn helper. The tests in EnvSwitchTest, AmountRecordTest, AccountSettingTest, CouponListTest, CoinTest (twice), and the page helpers in PersonalSettingTest, GoodsCardTest, PercentageTest, MaterialTest and WelfareTest all repeat the same steps. Each signs in with "zhangsan"/"zs123456", clicks com.zenvetia.staffapp.main.R.id.tab_mineView, and waits up to 3000 ms for R.id.txt_name. If the Mine tab setup changes, for example the wait target or the timeout, every copy has to be edited by hand.

I'll add a package-visible static minePage() to MineTabTest, next to signIn. It returns the home Activity after those same three steps, and every duplicate call site will use it instead. Placing it in MineTabTest fits because signIn already lives there and the other classes already depend on it. Behaviour must stay identical, with the same account, tab id, wait id and 3000 ms timeout, so no test's expectations shift. MineTabTest's own test can keep its inline steps, since it asserts on the tab itself.